In OVFParser, the helpers traverseDiskDesc and traverseFileType each store the new object in a local variable and return it on the next line. That variable adds noise and is the kind of thing static analysis flags. Return the constructed object directly, with no change in behavior.

Right now traverseDiskDesc builds a Disk from the descriptor's disk id, file reference, capacity and format, assigns it to a local named disk, and returns that local. traverseFileType does the same for a FileReference built from href, id and the size converted with toString, held in fileRef. Neither local is touched between the assignment and the return, so they serve no purpose. They are the "immediately returned local" pattern that linters report. The fix is to return the constructor call directly in both methods. I am leaving the constructor arguments and their order exactly as they are.

There are no new edge cases. If getSize() returns null, toString() still throws a NullPointerException, the same as it does today. I am leaving that alone because changing it would change behavior, and this should be a pure cleanup. Callers and signatures stay the same, so nothing else needs updating. Any existing parser tests that check a Disk or FileReference's fields should pass without changes, which is what confirms the behavior is equivalent.